The lease list screen no longer builds. It, and the screens around it, call the refresh layout, the list adapter, the refresh view holder and the immersion bar through short, unclear names such as h(), k(), l(), O0(), r(), A2() and P0(). It also still uses older names for the presenter and immersion-bar fields and for several view and filter callbacks. Those names no longer match what the shared base classes, view interface and filter listener now declare. The screen should build and behave exactly as it does today: same refresh, paging, filters, tabs and status bar.

This activity drives a BGARefreshLayout, a list adapter with a footer and empty views, a normal refresh view holder, an immersion bar and a LeasePresenter, and it does all of it through opaque calls. mRefreshLayout.h() starts a refresh. That happens in onResume, in both retry click handlers, after a filter choice and when a tab or tag toggle changes. mRefreshLayout.l() and k() end refreshing and loading-more on the success, empty, no-network and error paths. leaseAdapter.O0(1) turns on the load animation and l(footerView) adds the footer before setAdapter. refreshViewHolder.r(...) sets the loading-more text. The immersion bar chain A2(false).P(true).g1(R.color.black).P0() sets its flags, the navigation bar colour and then initialises. Nobody can read any of these without tracing the library.

The build breaks because the names this class depends on have moved. The sibling screens now call beginRefreshing, endRefreshing, endLoadingMore, addFooterView, openLoadAnimation and setLoadingMoreText. MyRentActivity already uses an immersionBar field. ErpChooseRentActivity overrides onGridConfirmed. So the shared base activity probably now exposes presenter and immersionBar instead of mPresenter and mImmersionBar. The lease view interface probably declares showRegionHouseCountsSummary, showLeaseResourcesPage, showLeaseRecommends and showLeaseOffline. The grid filter listener probably declares onGridConfirmed. I still need to check each of those declarations directly rather than rely on the neighbours. With @Override on every one, a stale name here is a compile error and not a silent orphan, and that is what I want.

I'm keeping this a pure rename, one name for one name. I could wrap the refresh calls in a small helper, since "end refreshing and end loading more" appears together in the error handler. I could also fold the repeated beginRefreshing after each tag toggle into one place. Both would change the shape of the code while the goal is only to line it up with the new names. Keeping the call sites identical makes it easy to confirm the behaviour hasn't moved. Each readable name has to be the exact counterpart of the opaque one: h is begin, l is end refreshing, k is end loading more. If I swap l and k, the header or the footer spinner would hang, and the compiler can't catch that. So I'll map them from the library's API and not by guesswork.

Several orderings have to survive untouched. The footer is added before the adapter is set on the RecyclerView. In the load-more path, the network check ends loading-more and returns false before pageNo is incremented. An empty page ends loading-more, sets hasMoreData to false and returns before touching the list. The refresh path ends refreshing and then clears the list. The no-network refresh branch sets the no-network empty view and ends refreshing. The empty callback bodies for region counts, resource pages, recommends and offline stay empty. Only their names follow the interface.

Other code has to change with this. MyRentActivity, ErpChooseRentActivity and ErpLeaseInReleaseFragment need the same treatment. In the fragment, V2 becomes onBGARefreshLayoutBeginRefreshing. Every other implementer of the lease view interface and the filter listeners probably needs the matching method renames too, or it stops compiling. I'll search the project for the remaining h(), k(), l() and mPresenter uses so that none are missed.

For checks, the first is simply that the module compiles with every @Override resolving. Beyond that, a test or manual pass should pin down that opening the screen and returning to it reloads page 1. It should confirm that pull-down and both retry views trigger a refresh, and that loading more stops its spinner on an empty page and on a short last page. An error should clear the list, stop both spinners and show the error view. The status bar and navigation bar should still look as before.